The storage database implementation wraps every SQL statement it runs in a type check and a branch that routes the call through a monitoring agent's SQLite helper. This appears around table and index creation, table dropping, and clearing all rows. The parameter is a support-library database, so the check is probably never true, and the alternate branch is dead weight that makes the file hard to read and review. Each statement should run directly on the database it is given, with the same SQL, in the same order, and with the same transaction and VACUUM behaviour.

Right now each statement in `createAllTables`, `dropAllTables` and the clear-all method goes through the same guard. The code casts `_db` to `Object`, tests whether it is an `android.database.sqlite.SQLiteDatabase`, and calls `_db.execSQL` when it is not. Otherwise it casts `_db` to `SQLiteDatabase` and passes it to `NBSSQLiteInstrumentation.execSQL`. That covers eight statements: the `t_data_storage` table, its two indices, `room_master_table`, the identity-hash insert, the drop, and the DELETE plus VACUUM in the clear path. Only the `PRAGMA wal_checkpoint(FULL)` query skips the guard.

The guard looks wrong for the type it checks. `_db` is declared as `android.arch.persistence.db.SupportSQLiteDatabase`, and the framework `SQLiteDatabase` is, as far as I know, a separate class that does not implement that interface. Room probably hands these callbacks a wrapper around the framework object. If so, the instanceof test is always false and only the plain `_db.execSQL` branch ever runs. The `(Object)` cast is there only to get the compiler to accept the test. If the else branch did run, I would expect the instrumentation helper to receive a framework database that does not wrap the support object, and it is unclear what that would do. In practice the branch is dead, and every reader has to work through it to find the SQL.

I considered keeping the monitoring hook and fixing it, for example by unwrapping the support database to get at the framework one. That would change runtime behaviour, and the monitoring agent's contract would still need a look. Collapsing each branch to the call that actually runs today is the smaller step and does not change behaviour, so I am doing that. Once nothing calls `NBSSQLiteInstrumentation` or names `SQLiteDatabase`, both imports should go. The `NBSInstrumented` import stays, because the class probably still carries that annotation and I am not touching it here.

The SQL text has to stay byte-for-byte the same. That includes the double space in `CREATE  INDEX`, the identity hash in the `room_master_table` insert, and the lack of `IF NOT EXISTS` on the index statements, which the existing comment warns about. Order matters too: the table comes before its indices, and the master table comes before the insert. In the clear path, the DELETE stays inside `beginTransaction` and `setTransactionSuccessful`. The checkpoint query is still closed immediately, and VACUUM still runs in the `finally` block only when `_db.inTransaction()` is false, because SQLite refuses VACUUM inside a transaction. None of that control flow changes.

Nothing else in this file should need to change. The DAO wiring and `onCreate` and the other callbacks are untouched. It is still worth searching the project for other generated database or DAO classes that use the same instanceof pattern. They probably have the same dead branch, but that needs checking before anyone assumes it.

For tests, I would open the database fresh and confirm that `t_data_storage` exists with both named indices. I would also check that `room_master_table` holds exactly one row with id 42 and the expected hash, and that re-running the master-table statements still leaves one row. For the clear path, I would insert a few rows, call the clear method, and assert the table is empty. The test should also confirm no exception is raised, which shows VACUUM ran outside a transaction. Finally, `dropAllTables` should remove `t_data_storage` and leave `room_master_table` in place, matching the comment above it.